When a test harness launches an activity that calls finish() straight away, for example a trampoline or a screen that redirects, the activity underneath still gets stopped. A real device only pauses it and then resumes it. The harness should follow the device lifecycle so that tests of such flows don't see a spurious onStop.

Right now `show` pauses the current activity and builds the new one through `Robolectric.buildActivity(...).setup().visible()`. It then stops the one underneath unless the new activity's theme sets `windowIsTranslucent`. The only thing it looks at is translucency, so an activity that calls `finish()` during its own setup still causes `under.stop()`. On a device the one underneath never gets stopped, because the new activity goes away before it covers anything. Code that reacts in onStop, such as releasing resources or saving state, then behaves differently in the harness.

The smallest fix is to add a check of `activity.isFinishing()` next to the translucency check, since setup has already run by that point. I'm leaving the `shown.add` bookkeeping and the later handling of the finished activity as they are. Whatever code pops finished entries and resumes the one underneath probably still needs a look, so that it doesn't expect that activity to be stopped. A test should launch an activity that finishes in onCreate and check that the previous one was paused but got no onStop. It should also check that an ordinary opaque launch still stops the one underneath.